The test that taps through every row in the main menu gives each screen one idle second on the main looper before checking it. Screens whose content arrives from background loads can miss that window, so the test can fail or skip real behaviour. Each screen should get a realistic pause with its loads actually delivered.

For each row, the test clears the started activities, performs a click, and then calls idleFor with one second on the main looper. After that it checks that either the fragment returned by findFragment has a tag equal to the row's title or an activity was started. Idling only advances the looper's virtual clock and runs what is already queued. If a screen starts work on a background thread, that work may not have posted its result when the single idle call returns. So the screen is checked, and the next row tapped, before its loads have arrived.

I plan to split the wait into ten steps. Each step idles the main looper for 100 ms and then calls Thread.sleep for 100 ms of real time. That gives worker threads time to post back, and the next idle step delivers those posts. This keeps the same one second of virtual time, so timers behave as before. The loop now needs the test method to allow InterruptedException, which it probably already declares.